The custom views, starting with RoundRectProgress, read their XML attributes by hard-coded numeric position in the styleable array. Reordering or adding an attribute silently makes a view read the wrong value. Attribute reads should follow the attribute names so that reordering cannot break them.

Right now RoundRectProgress reads its attributes from the TypedArray by fixed position. It takes the background colour from 0, progress from 1, progress colour from 2 and text from 3. A Javadoc on the constructor warns that reordering the styleable changes what each index reads. That comment is the only thing keeping the code and the attr declaration in step. The same pattern appears in TabItem, SimpleTopBar and the CustomSettingStyle views, each with a similar warning comment. If anyone adds or moves an attr, colours, strings and booleans get read from the wrong slot with no compile error.

The build already generates index constants per styleable, such as R.styleable.RoundRectProgress_bgColor and RoundRectProgress_progress. I'll pass those instead of the literals. Once I do, the warning comments no longer hold, so I'll delete them. I'll keep the defaults (BLACK, WHITE, 0f, null text) exactly as they are. I should check that each attr name in the styleable matches the constant I use. A test could inflate a view from XML with every attribute set and assert that each field gets the value it was given.